The PageItem subclasses no longer line up with their base class. Each page overrides the tracking values, the fragment factory, the target activity and the navigation hook under its own made-up names. In UserConsentPage these are title, subtitle, getConsentType, firstBasicType, getNavigationMode, getHomeActivityClass and navigateUp. The base class expects one shared set of members instead.

UserConsentPage should be brought onto the base class's common contract so it compiles and behaves like its sibling pages. Its current behaviour must stay as it is: the user-consent tracking values, fragment creation, the home-activity choice and the consent-dialog fallback.

Right now UserConsentPage exposes its tracking data as title and subtitle properties set to null, a getConsentType method returning the USER_CONSENT page name, and two properties named firstBasicType and secondBasicType that hold the BASIC item classification and content type. It builds its fragment in getNavigationMode. It picks a home activity in getHomeActivityClass, which returns null when endWithoutHome is set. It overrides navigateUp so that, with endWithoutHome, it shows UserConsentDialog on the fragment manager, or does nothing if there is none. The init block calls setFullscreen(true). The sibling pages PageFragment, ProfilePageItem, EditCalendarEntryPageItem, ExhibitorSelectionDialog and NewsListPageItem move to the same shared names, so this file should follow.

My plan is to rename and not rework anything. The tracking values become getTrackingPageName and getTrackingId, both still null, plus getPageName, getItemClassification and getContentType with the same values as before. The fragment factory becomes createFragment, and the navigation hook becomes openWith, which keeps the dialog shortcut and calls super.openWith otherwise. The target activity is a settable var in the base class. Since this page computes its value, I'll override targetActivity with a getter that holds the existing logic and a setter that does nothing. The drawback is that any assignment elsewhere is silently ignored, and I'd like someone to confirm that nothing depends on setting it for this page. The init call becomes isPreserved = true, as in EditCalendarEntryPageItem. Whether that flag really means what setFullscreen did still needs a look in PageItem.

Tests should pin down a few things. The five tracking getters return the expected strings, with null for tracking page name and tracking id. targetActivity is null when endWithoutHome is set. openWith shows the dialog when a fragment manager exists and returns quietly when it doesn't, and otherwise it delegates to the base class.